The greeting-message screen in the member area still uses the old use-case classes from the app.usecase package. The use cases it needs (restricted-word check, loading the saved greeting, posting the greeting, fetching the member's own profile) now live in the shared usecase package, on the common UseCase/UseCaseResult base. The view model should move onto these so the screen builds against the current code. Its behaviour must not change: it still validates text length, still rejects restricted words, still loads and saves the greeting, and still updates the session's copy of the user only after a successful save.

GreetingMessageViewModel imports CheckContainRestrictWordUseCase, GetGreetingMessageUseCase, GetMyProfileUseCase, PostGreetingMessageUseCase and UseCase from app.usecase. It calls each use case as if it were a function, passing a request and a callback, and unpacks the result with either. It also writes the saved greeting back through AppSession.get().userInfo. The new classes in usecase extend a UseCase base that returns UseCaseResult from run. The calling conventions differ, so this file has to follow them. The session's kept user is also reached as AppSession.getInstance().currentUser, which GetMyProfileUseCase already uses. The new classes also carry the constructor shapes that the AppComponent factory entry builds.

I am switching the imports to usecase and changing each call site to execute(request) { result -> ... }. I unpack the result with fold(::handleFailure) { ... }, keeping the failure-first argument order that either used. I am not keeping an invoke shim on the old call style, because the other screens already call execute, and a second calling convention would only spread. The validation branches stay as they are: blank text or fewer than 5 characters gives InvalidLength, more than 60 gives MaxLength. A restricted-word hit still gives RestrictedWord, and only clean text reaches saveGreetingMessage. The session write stays inside the success branch, so a failed post leaves the session copy untouched. Only uploadedMessage is sent, and it can be null after the voice message is cleared.

The dependency wiring in AppComponent and the inject for FirstGreetingActivity go with this, so the factory builds the view model from the new classes. The old app.usecase classes and any other callers still need a look. A test should check that restricted words are matched regardless of letter case and that empty words are ignored. It should check that a greeting with no saved JSON loads as empty text with no voice clip. It should also check that a failing post leaves the session's greeting unchanged while a successful one updates it and signals saveCompleted.